The MSR device service base class still has placeholder parameter names everywhere: paramBoolean, paramInt, paramString, paramArrayOfInt, paramEventCallbacks and so on. Anyone implementing a subclass or reading the code has to guess what each argument means, such as which int is a timeout or a health-check level. IDE hints and generated docs are no help either. I'd like every parameter in this class to carry a name that says what it is, ideally matching the terms the JavaPOS interfaces use. Behaviour must stay exactly the same. This is a readability fix only.

Right now every public and package-level method in MSRDeviceService takes arguments named only by type: setAutoDisable(boolean paramBoolean), claim(int paramInt), checkHealth(int paramInt), directIO(int paramInt, int[] paramArrayOfInt, Object paramObject), open(String paramString, EventCallbacks paramEventCallbacks), and the firmware and statistics methods with paramString or paramArrayOfString. These names are unclear. They carry no meaning, so the javadoc I've written above setDeviceEnabled, claim, checkHealth and open has to describe arguments that the signature itself doesn't identify.

I'll rename each parameter to what it represents. The property setters take the property's own name: autoDisable, powerNotify, dataEventEnabled, deviceEnabled, freezeEvents. claim gets timeout, which fits its comment saying the timeout is unused. checkHealth gets level. directIO gets command, data and object. open gets logicalName and eventCallbacks. The firmware methods get firmwareFileName plus result, the three statistics methods get statisticsBuffer, and setJposEntry gets jposEntry. I could pick prefixed names like newValue to avoid shadowing the fields, but naming a setter's parameter after its field is the usual Java convention. It also probably lines up with the JavaPOS service interfaces this class implements, so implementers see familiar names.

Shadowing is the one thing to get right. Once a parameter shares a field's name, every reference to the field must go through this. Every setter here that stores its value already assigns with this.field = …, so the assignments stay correct. The important case is setDeviceEnabled. It checks this.deviceEnabled == true together with the incoming value, and it must still compare the field against the parameter, not the parameter against itself. It has to keep reading this.claimed for the NOTCLAIMED check, then assign this.deviceEnabled last. In open, the stored callback becomes this.eventCallbacks = eventCallbacks. The code that resets checkHealthText, claimed and deviceEnabled already goes through this. and is untouched. In checkHealth, only the switch subject changes to level. The JPOS_CH_INTERNAL, EXTERNAL and INTERACTIVE cases and the JPOS_E_ILLEGAL default keep their text.

Some bodies stay as they are. setPowerNotify, directIO and claim ignore their arguments, and claim still sets claimed to true. The firmware and statistics methods still throw JPOS_E_ILLEGAL with "Don't support this function!". No exception codes, messages or control flow change.

Nothing outside this class should need to change. Java callers bind by position, and subclasses that override these methods may keep their own parameter names. The only thing that could notice is code that reads parameter names through reflection. That seems unlikely for a device service, but it's worth a quick search of the project to be sure.

Tests should pin down that behaviour survives the rename, especially where shadowing could slip. Each setter should round-trip through its getter. That catches an accidental self-assignment, which would silently leave the field at its old value. setDeviceEnabled should throw JPOS_E_NOTCLAIMED before claim, and JPOS_E_ILLEGAL when enabling an already enabled device. Disabling twice should succeed. checkHealth should produce "Internal HCheck: Successful" for the internal level, reject an unknown level with JPOS_E_ILLEGAL and leave the previous text alone. A second open without close should throw JPOS_E_ILLEGAL.